The download buttons on the skin, map and add-on rows in the catalogue lists do nothing when tapped. Users have to open the detail screen to get a file. Tapping a row's download button should start the download of that item's file. Once the file is saved, the button should offer to install it. That way people can grab content straight from the list.

In ItemAdapter's view holders for skins, maps and add-ons, only the share image gets a click listener, and it calls listenerShare(). The ProgressButton for downloads (btnSkinDownload, btnMapsDownload, btnAddOnsDownload) is inflated but never wired, so a tap is ignored. The items behind these rows are probably ItemDownloadAction instances that already carry the download-then-install behaviour through action(activity), so I only need to route the tap to it. I don't want to rebuild that logic in the adapter or add another callback to the constructor. I'll set the listener once, next to the share listener where the holder is built. I'll look up the item by adapterPosition at click time, not capture it at bind time, so recycled holders act on the right item. I'll also guard against RecyclerView.NO_POSITION for rows that are being removed. action needs a FragmentActivity, so I cast the view's context. That holds as long as these lists are hosted in a FragmentActivity, which I should confirm.

A test should open the add-ons list and click row 0's download button. It should wait until the file exists under the storage path and the button reads the install string. It should check that the bytes match the server's file. A second click without the game installed should launch the market page for com.mojang.minecraftpe.